The clipboard dependency in CopyPromocodeAction and several other copy-to-clipboard actions is typed with the unclear name d1_2, so readers can't tell from the signature what it is. It should use Compose's ClipboardManager so the type says what it does.

Today CopyPromocodeAction imports androidx.compose.ui.platform.d1_2 and uses it both as the type of its public final clipboard field and as the constructor's last parameter. The same opaque type appears in TextMessageLauncher, TooltipLaunchAction, SheetButtonClickAction, EquipmentPropertyLaunchAction and TalviNiaDialogContent. Some of those even name the field platform, platformManager, navigator or platformContext, which hides that it is a clipboard. The name d1_2 is unclear, and since the value is what these actions copy text into, the fix is to type it as ClipboardManager. I am not adding a wrapper or an interface of my own, because the platform type already exists.

This is a pure type change: field names, constructor order and behaviour stay the same. I swap the import and leave the others, State and MutableState, as they are. Every call site that builds these actions has to pass a ClipboardManager, probably from LocalClipboardManager. Other files that still reference d1_2 need a look too. A build is the main check. If a test exists, it should confirm that the promocode text reaches the clipboard.